The on/off flag enum in the setting package is named OnOffFlag2. The "2" suffix says nothing, and it is used all over the code: mute and tempo checks, take state, mixing, UI and tests. Give it a clean, meaningful name everywhere, with no change in behaviour.

In this service manager, OnOffFlag2 is used in one place: OnOffFlag2.ON.getValue() sets the tempo mode on the matched Project album after indexOfProject finds it. Every other user relies on the same getValue() integers. That covers Project.isTempoOn and updateTempoMode, Take.isOn, TrackOnChecker, TakePlayItem, AudioMixer, AudioEditFragment, TrackListViewModel2 and the VideoTimelineEditTest. The suffix is unclear and only adds noise, so I want to rename the enum to OnOffFlag rather than add an alias or a wrapper. Keeping both names would leave two spellings for the same constants.

This is purely a rename. The enum's declaration has to be renamed too, and I need to check that no other OnOffFlag already exists that would clash. Every import and reference has to move over, including the updateTempoMode signature and the test. The ON and OFF values must not change, because they are compared as stored integers. The existing toggle test, which checks getTempoMode against ON and then OFF, should keep passing as it is.